When no callee or friend name is set, the group voice call notification shows the text "null". When the group voice service is destroyed, its audio manager keeps running. The notification should show an empty name in that case, and audio should be stopped and released when the service ends.

The notification text is built from RtcStarer.calleeInfo?.getFriendName().toString(). When calleeInfo is null, or getFriendName() returns null, the safe call gives null, and calling toString() on a null receiver in Kotlin gives the string "null". That literal string then shows up in the foreground notification. I'll extend the safe call chain through toString() and end it with orEmpty(), so a missing name becomes an empty string. I prefer this to a fallback label because it keeps the change small and adds no new resource string.

In onDestroy, the service only calls super and logs. mRtcAudioManager is a nullable field, and nothing here tears it down, so audio routing or focus probably outlives the service. I'll call stop() on it with a safe call and then set the field to null, so the manager can't be reused by mistake. I should check whether stop() is already called on some other path, such as a hang-up handler, and whether calling it twice is harmless. A test should check that the notification text is empty when calleeInfo is null, and that stop() runs once on destroy.